In SplashActivity, the launch logic refers to LockActivity and NewMainActivity by their full package-qualified names inline. That makes the routing branch noisy and harder to read than the rest of the class. The code should use the short class names instead, and which screen opens after the splash should not change.

When the splash finishes, SplashActivity checks getKaopuniaoApp().isLogin() and whether patternString is non-empty. If both hold, it starts the lock screen. Otherwise it starts the main screen, and in both cases it then finishes itself. Both Intent targets are written as fully qualified names, com.belriza.kpn.gengmeidai.activity.user.account.LockActivity and com.belriza.kpn.gengmeidai.activity.home.NewMainActivity. This is purely a readability issue. I'll switch both to the short names LockActivity and NewMainActivity. The condition and the finish() calls stay as they are.

For the short names to compile, the file needs imports for those two packages, and I still need to check whether they are already there. I also need to look for any other class named LockActivity or NewMainActivity that is imported or in SplashActivity's own package, because a clash would quietly point an Intent at the wrong screen. That clash is why qualified names are sometimes used on purpose. A test should pin down that a logged-in user with a saved pattern reaches LockActivity and that every other case reaches NewMainActivity.